Every hosting client validates a response body with requireBody, yet its callers still write `!!` on the same value straight after the check. Those assertions add noise and give a second, pointless crash path. After a body has passed the check, the compiler should treat it as non-null, so callers can use it directly and the redundant `!!` can go.

Today requireBody in HostingSessionBase is a generic function that returns its argument or throws BadResponseHostingException. Call sites that discard the result, such as checkResponse in this class and checkResult in LegacyRemoteHosting, still see the original variable as nullable, so they write `info!!.status`. I plan to make requireBody return Unit and declare a Kotlin contract stating that a normal return implies the body is non-null. That has to be opted in as ExperimentalContracts. Smart-casting then works at every caller.

The return value disappears, so getCachedStatus can no longer return the result of requireBody. It reads statusCache!!.second into a local, checks it, and returns the local, which is now smart-cast to ServerInfo. I am also updating its comment: a missing body throws here and is fetched again on the next call, since the refetch condition already covers `second == null`. The other controllers need the same cleanup. Tests should pin down that a null body still throws BadResponseHostingException, and that "OK"/"OK1" pass while "NO" raises InvalidTokenHostingException.